UpdateProfileActivity no longer builds against the current shared helpers. Several utility calls use parameter names that the helpers no longer accept: the SVG asset loader, the image loader extension and the error-message lookup. The token-generation and profile-update steps after a successful update also need to be invoked the way the rest of the app now does it. The screen should compile again and behave exactly as before. That means the same edge-to-edge setup, the same close icon, the same error titles, and token generation finishing before the profile update runs on the main thread.

Right now the activity calls ExtensionUtils.edgeToEdgeSetup with named arguments statusBar, naviBar and forceThreeButtonNavi. It calls FileHelperUtils.getSvgFromAsset with context and folder, loadImage with svg, and ErrorMsgUtils.getErrMessageTitle with errCode. Those names no longer match the helpers, so each call site needs the new names: ctx and imgFolder for the SVG loader, imgSvgString for loadImage, and errorCode for both error lookups (PROFILE_UPDATE_FAILED and PMO_PROFILE_UPDATE_ERROR). The values passed stay the same.

For edgeToEdgeSetup I pass the arguments by position instead of renaming them, as SetupBiometricActivity is also being changed to do with (this, true, true, true). This stops the call from breaking whenever those parameter names change again. The risk with three positional booleans is that a swap still compiles. Here every flag is true, so order cannot change behaviour, but I should still check that the helper's current meaning of those three flags matches what this screen wants.

In the success path, the async block that generates the token and the Main-context block that updates the profile both switch to invoking callable objects. These are built with generateToken and appContext and then applied to the current coroutine scope. Their long names are unclear. SecureSignRegActivity is being switched to the same kind of call around its token task, though, so I follow that shape. I still need to confirm that these objects do the same work as the old generateTokenTask and updateProfileWithToken. The ordering must stay intact: the async result is awaited immediately, and the update runs in withContext(Dispatchers.Main). The surrounding catch still routes failures to runOnUiThread.

Other screens are being moved to the updated helper signatures at the same time, so any remaining named-argument callers elsewhere probably need a look too. A test should check four things. The close icon loads from the common SVG folder. Both error codes produce the expected title on screen. Token generation completes before the profile update starts. The profile update runs on the main thread.